Many methods in the settings screen class, and in several model classes such as Point, Triple, Slots and Entity, begin with a guard whose body declares a local copy of `opaqueSeed` that nothing ever reads. The compiler and IDE flag every one of these as an unused local, which buries real warnings in noise. Please clear these unused locals across the codebase so the build output is clean again. Runtime behaviour must not change: every method should still encode, decode, save and display settings exactly as it does today.

Nearly every method in this class opens with the same block. It checks `if (opaqueSeed != opaqueSeed)`, and inside it assigns `opaqueSeed` to a local, `_x` here and `seed` in Point, Triple, Slots and Entity. That local is never read. That holds in `initConstants`, `commandAction`, `encode`, `showScreen`, `saveSettings`, `toDisplayString`, `toDelimitedString`, `initStrings`, `applySettings` and `decodeString`. The assignment compiles to `int`, so `opaqueSeed` has an integral type, and for such a value `x != x` is false. If the field is non-volatile, the branch is never taken. If it is volatile, which still needs a look, two reads could in theory differ, but the body only writes a dead local, so even then it has no effect.

The task is to drop the dead declaration and nothing else. I could delete the whole `if` too, since an empty guard does just as little. However, the purpose of the guard is unclear to me, and removing the condition changes what the methods read at runtime. Emptying the body is the smallest edit that silences the unused-variable warning while keeping every method's logic as it is. If someone later decides the empty guards should go, that can be a separate and equally mechanical cleanup.

The same pattern appears in Point, Triple, Slots and Entity, and probably in more classes. I should search the whole project for `opaqueSeed != opaqueSeed` so that no copy is left behind with a warning. Some copies use a different local name, so I should search on the condition and not on the variable name. Nothing else refers to `_x` or `seed` outside these blocks, because each is scoped to its own `if` body, so no callers need to change.

No test should notice this change. The useful checks are that the project compiles without the unused-local warnings, and that existing behaviour stays pinned. `encode` and `toDelimitedString` should give the same output for a given `applySettings` call. `saveSettings` should still fall back to `constants[0]` when `timeout <= 0`. The decoding helpers, such as `decodeString` and its siblings, should still return the same results for the same inputs.